The splash screen loads featured movies, series, kids and anime content through four separate wrapper objects with inconsistent, unclear names. Startup loading should call the existing loading routines directly, so the splash flow is simpler to read and maintain.

Today `SplashInitializer.invoke` starts four `async` jobs on the stored scope. Each job builds a throwaway object from `activity`: `LoadFeaturedMoviesContinuation`, `FeaturedSeriesLoader`, `FeaturedKidsLoader` and `LoadFeaturedAnimesCoroutine`. It then calls that object's `invoke`. Their names are unclear and add nothing. The real work lives in the suspend extension functions on `SplashActivity`, which wrap `configRepository.refreshMovies`, `refreshSeries` and `refreshKids` in try/catch. Those functions are private to their files, which is probably why the wrappers exist at all.

I will call `activity.loadFeaturedMovies()`, `loadFeaturedSeries()` and `loadFeaturedKids()` directly, and `loadFeaturedAnimes(activity)` for anime. For that, the three extensions go from private to internal. The anime function's signature and visibility still need a look. The wrapper classes can probably be deleted once nothing else uses them. The order of the deferred list and the `awaitAll` call stay the same, so callers still get four results in movies, series, kids, anime order. A test should pin down that order and the result count. It should also check that a loader's exception handling behaves as before.